The weave editor window's setup code uses bare literals where Swing provides named constants: a raw number for the "New Library" label's font style, and plain strings for where the split pane's two panels go. This is hard to read and easy to get wrong. The code should use the library's named values, and the window should look and behave exactly as it does now.

When the WeaveEditorFrame window is built, the "New Library" label gets its font as new Font("Dialog", 1, 16). Here the 1 only means bold if you already know that Font.BOLD equals 1. Later on, leftPanel and rightPanel go into splitPane with the strings "left" and "right" as constraints. These match the values of JSplitPane.LEFT and JSplitPane.RIGHT, but a typo in such a string would slip past the compiler. The cause is just magic literals in UI setup code, not a bug in behavior.

I'll replace each literal with the matching constant: Font.BOLD, JSplitPane.LEFT and JSplitPane.RIGHT. Both pairs have equal values, so rendering and layout stay the same. I could have called setLeftComponent and setRightComponent instead, but that changes the shape of the calls, and a readability fix doesn't need it. JSplitPane has to be imported for splitPane to be declared, so probably no import changes are needed. No test is really warranted; a quick visual check that the label is still bold and the panels keep their sides is enough.